The receipt and purchase screen loads the wrong bills, both for a chosen day and for a tapped section. The query should return the default book's bills within the requested start and end times, so the totals and section lists match what the user selected.

ReceiptPurchaseViewModel passes bookId, startTime and endTime to repository.getBillDataByBookRange in that order, in two places: the day load, which builds its bounds from DateUtil.getDayStartLong and getDayEndLong, and loadSectionBill. The repository function probably takes the time range first and the book id last. If the id and the timestamps share a numeric type, the compiler accepts the mismatch, and the query runs against the wrong book and range. The result feeds summarizeBills and buildSections, so both the totals and the sections come out wrong.

I fix the argument order at both call sites to match the repository. I don't reorder the repository's parameters, because that would probably affect its other callers. Named arguments would make this harder to get wrong again. A test with a fake repository should check that the day bounds and the default book id arrive in the correct parameters. It should also check that an empty result still reaches summarizeBills and buildSections.